ContainerActivity no longer builds against the rest of the app. It calls action bar methods under unclear names that don't match the framework API. It also imports helpers (file name lookup, keyboard, toolbar setup, menu tinting, theme colour, tinted drawable, base name, list indexing, image picker) from packages the project no longer provides. Neighbouring activities have already moved to the project's current helpers and the standard ActionBar calls. This screen needs the same treatment so it compiles and keeps working. Titles, the back arrow, menus, image picking and archive extraction should all behave as they do today.

ContainerActivity is a single host for several flows, chosen by the intent action: search, PDF tools, watermark, PDF view, merge, markdown, settings, archive extraction and two image-pick results. Each flow sets the action bar title and, in onCreate, the home-as-up state and a tinted back arrow. These calls go through names like o000oOoO, OoooooO, o0OOO0o and o0ooOoO. It is unclear what those map to, and they are not ActionBar methods, so none of them resolve. The other imports point at packages such as ext, fileutils, theme, lists and imagepicker, which the project no longer has. The class fails to compile for both reasons at once.

From how they are used, the intent of each call is clear. A boolean argument in onCreate means setDisplayHomeAsUpEnabled. A drawable argument means setHomeAsUpIndicator. A string or resource id means setTitle. That matches what PremiumActivity and FileListActivity now do. I'll use the plain framework methods rather than adding wrappers. For the helpers I'll take the locations the sibling activities already import. Theme colour comes from resolveThemeColor in app.docs.ext, and the tinted back arrow from getDrawableWithColor in editor.util, which PDFImageListActivity also imports. Keyboard hiding comes from app.ext.hideKeyboard, and menu tinting from ByteFormatter.styleMenu. The file name for the toolbar title comes from FileUtils(this).getFileNameFromUri. I wrap it in uri?.let so a missing intent URI still gives a null title, as the nullable extension call did.

Some calls change shape, not just package. getBaseName is now a top-level function taking the name, not an extension. For the markdown title, path.split("/").getAt(-1) becomes last(). split always returns at least one element, so last() cannot throw here, and a trailing slash gives an empty title either way. The image-pick results now use Matisse. Its obtainPathResult replaces getImagePaths in both branches. The discarded parseResult call becomes a discarded obtainResult call, so the multi-pick flow stays where it is. Multi-pick hands off to PDFImageListActivity. Its launcher is probably now startWithImages, but I need to confirm that name in that class before relying on it.

I'm also naming the companion object LAUNCHER. Kotlin callers that write ContainerActivity.ACTION_… or call the launch helpers won't notice. Any Java code that reaches in through ContainerActivity.Companion will break, though. I still need to search the Java sources for such uses and update them to the new name. Fields already annotated @JvmStatic or const are unaffected.

Everything else stays as it is. The order of the action branches and the path!! in ACTION_PDFVIEW keep their current behaviour. So does the IO-dispatcher extraction that appends the current millisecond time when the target folder already exists, and the early return in onCreateOptionsMenu for search mode. I'll update the comment there to name styleMenu instead of tintMenu, so it keeps describing the code accurately.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Launching with each action gives the expected toolbar title: tools, merge PDF, view PDF, settings, the file name for PDF view, and the last path segment for markdown. The home-as-up arrow is shown and tinted with menuIconColor. Archive extraction creates a folder named after the archive's base name next to the source file. A mocked image-pick result routes one path to PhotoEditActivity and a list to the image-list screen.